Test doc comments across the match detail tests are tagged with internal milestone codes such as M10, M11, M12 and M19, and with issue numbers. These mean nothing to a reader and go stale. The comments should describe only the behaviour each test pins down. Over-long comment lines should wrap.

In MatchDetailHeaderTest, the class KDoc says "Football (M10) and basketball (M12) detail pages…; M11 header animation, M19 screenshot share". The doc on swipesFoldTheHeaderAndBringTheTabsLastRowsOnScreen starts with "M10:". These are planning labels, not descriptions of behaviour. Someone without the plan cannot read them, and they add nothing the test names and sentences don't already say. The same pattern, milestone tags and "Issue 41/44" prefixes, shows up in the sibling test files MatchDetailTest, MatchDetailPagesTest and MatchDataTabTest. So I am cleaning up all of these together rather than one file at a time.

I will drop the tags and keep the wording otherwise. The class comment, once the tags are gone, is still long enough that I will reflow it into a multi-line KDoc so it stays within line length. I will do the same for the other long one-liners in the sibling files. This touches comments only, so no test logic or assertion changes. Nothing new needs to be pinned down, and the existing tests should pass unchanged.